The parcelable element type carried inside ResolveResultData is named ConnectionInfo2. That name is misleading: each entry in the data's list field is described as an invocation, holding a type, a state, start and end times, a name, a tag and two int bounds. It reads as one recorded method call, not as connection information. I want the type renamed to match what it models, and the name used consistently wherever the type is referenced, including the telemetry tests. The wire format must stay exactly the same.

Right now ResolveResultData keeps a version int under id 1 and a typed array under id 2. It reads that array through ConnectionInfo2.CREATOR, stores it as a List<ConnectionInfo2> called invocations, and writes it back by calling toArray(new ConnectionInfo2[0]). The field and the getInvocations accessor already talk about invocations, so only the element type's name is out of step. The element class has a nine-argument constructor, and its creator reads ids 1 to 3 as ints, 4 and 5 as longs, 6 and 7 as strings, and 8 and 9 as ints.

I'm going with a plain rename to MethodInvocation. The alternatives would be a wrapper class or a type alias, but Java has no aliases, and a wrapper would only add indirection for nothing. The creator class follows the new name, and its newArray returns MethodInvocation arrays. The field ids and the read and write order stay untouched, so parcels built under the old name still decode the same way. The odd constructor argument named start, which is stored as state and written under id 3, is documented in the class, and I'm leaving it alone.

Everything else that mentions the class has to follow: the import and the constructor call in TelemetryApiClientTest, plus any other callers, which I still need to hunt down across the project. A test should build a ResolveResultData holding one MethodInvocation, send it, and check the round trip: every field comes back intact, and a null list stays null.